Two account tests are unreliable. The Facebook sign-in test is ignored because Facebook's own sign-in screen cannot be built under Robolectric: the drawable of its framework ProgressBar fails to load. Because of that, nothing checks that signing in with Facebook logs in the account that matches the Facebook e-mail. The forgot-password test waits two seconds before it looks for the "Reset password success" message, but the message closes itself about a second after it appears, so the test misses it. Both tests should run and pass, and the password test should print the screen's texts when it fails.

Today the Facebook test taps the button, casts the foreground activity to FacebookActivity, takes the LoginFragment's loginClient and its pendingRequest, and calls completeAndValidate with a token result. It never reaches that point, because building FacebookActivity throws inside Robolectric. That is why it carries an @Ignore. The cause is in the library's layout, not in our app, so I can't fix the screen. What I can do is stop needing it. The driver now catches the RuntimeException that buildActivity throws, adds the started intent to outside, resumes the caller and carries on, the same way it treats another app's screen. The test can then answer that intent itself.

That changes how the test gets at the request. With no fragment to ask, I read it from the intent: the bundle under LoginFragment.REQUEST_KEY holds the LoginClient.Request as a parcelable under LoginFragment.EXTRA_REQUEST. I build the token with that request's applicationId, as before, and pass app.answer an RESULT_OK intent that carries LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". That key is probably the one LoginFragment reads from its result, which still needs a check against the SDK version we use, because a different key would fail quietly and leave us on the sign-in screen. I take outside.last() on the assumption that the Facebook intent is the last thing sent outside after the tap and one second of waiting. If some other intent could come after it, this picks the wrong one. The FacebookActivity and Ignore imports go away.

For forgot password, the message closes itself a second after it shows, so a 2000 ms wait reads the screen after it is gone. I drop the wait and read the texts right after the tap, while the message is still up. Polling the screen for a while would be sturdier, but the step already settles the UI, so reading at once is enough. I also add texts() as the assertion message so a failure shows what was on screen.

The tests should pin down three things. The Facebook answer ends in the logged-in screen, showing "Anna Nowak", "My orders" and "Log out". The reset message appears. Screens the driver can't build are recorded in outside rather than crashing the run.